The counter getters on GameSettings carry an unexplained "2" suffix: getMainScreenLaunchCount2 and getTotalPuzzleSolvedEvents2. It makes the API confusing and suggests other variants exist when none do. Give them plain names and keep every caller's behavior unchanged.

In this class, hideAdContainers calls getMainScreenLaunchCount2 and discards the result. The onStart path reads it, adds one, and stores the new value through mainScreenLaunchCount.set. The getter narrows the boxed delegate value to an int. Nothing in these lines needs the suffix, and I find no second getter it would tell apart, so I am renaming rather than adding unsuffixed aliases that forward to the old names. Aliases would keep two names for one value.

The rename has to land in GameSettings and in every caller at the same time, or the build breaks. Here that means AdCondition, which reads both counters for its three conditions, and PuzzleActionCallback, which increments the solved count. I'll search the whole project for any other "2" caller. Behavior is unchanged, so there is no new logic to test. A compile and a quick check that the launch count still goes up by one per onStart are enough.